Several converter tests each carry their own copy of code that reads a jar into a map of entry name to bytes. One test even uses a different reading approach from the others. I want one shared, consistent way for tests to read a jar's entries, so the copies stop drifting apart.

In OwnedLogicJobsTest the converted out.jar is read inline. The test opens a ZipInputStream over the file and puts every entry's name and bytes into a TreeMap. PreservedInstallTest has a private read helper doing the same thing. SimpleContentAdapterTest has a private entries helper that goes through JarFile instead. So there are three copies of one idea, and one of them takes a different path. The sensible home is LegacyModJars, because the tests already use it to write jars. A static read(Path) there, using the ZipInputStream form and a TreeMap, makes the jar-reading side match the writing side. I pick the stream form over JarFile because two of the three copies already use it.

Each test then calls LegacyModJars.read. The now-unused ZipEntry, ZipInputStream and JarFile imports come out, and LegacyModJars gains the ZipInputStream import. One edge case is the JarFile-to-stream switch in SimpleContentAdapterTest: it probably reads the same entries for these jars, but that is worth a look. The existing assertions on adapters.json, the recipe bytes and the hammer class keep checking behaviour. No new test is needed.